In FaturaFragment, the 401 handlers name the Intent `openMainActivity`, but it opens AuthenticationActivity, not a main activity. That misleads anyone reading or debugging the session-expiry redirect. The name should say what the intent actually does, and the behavior must not change.

Three response callbacks in FaturaFragment share one pattern. When `response.code() == 401`, they build an Intent with `getContext()` and AuthenticationActivity.class and call `startActivity` on it. The variable is called `openMainActivity`, which looks like it was carried over from somewhere else. It suggests the user goes to the main screen when they are really sent to authentication. The logic itself is fine, so this is only a naming fix. I'll rename it in all three places to `intent`. That is neutral and accurate, and each use is local to its branch. I could use a more descriptive name like `openAuthentication`, but the variable lives for two lines and the class literal already states the target. I'm doing the same cleanup elsewhere: printer variables in EstablishmentFragment, `customTextViewBold` holding a CustomTextViewLight in the water fragments, and the PrintingData argument names in Nag3Sab3Fragment.

Nothing around it changes. The non-401 branch still calls `dialogShowMessage.dialogError(response.message())`, and no flags or extras are added to the intent. A behavioral test isn't meaningful here. At most, an existing test that checks a 401 launches AuthenticationActivity should keep passing.